Three defects in the report template class need fixing. Copying a template sets its Julian-day setting from the source's order type, not its Julian day. A template loaded from a reader shares the reader's client address list instead of owning its own. Exporting a report to a zip leaves the output stream open when adding an entry fails. Copies should match their source, loaded templates should not be affected by later changes to the reader's list, and failed exports should not leave file handles open.

The copy routine calls setJulianDay(template.getOrderType()), which is plainly a copy-paste slip; the matching getter is getJulianDay, so the copy should read that. In the load path, setClientAddresses receives reader.getClientAddressList() directly, so the template and the reader probably alias the same list. Later edits on either side would then leak into the other. I wrap it in a new ArrayList so the template gets its own copy. I keep it raw to match however the list is typed here, though that type still needs a look. Copying at the call site is less invasive than changing the reader's getter.

In the zip export, the ZipOutputStream is opened and only closed after the HTML file is added, along with the style file and images if getExtension() is 2 and each exists on disk. Any IOException from FileUtils.addFileToZip skips the close. I put the body in try with the close in finally, not try-with-resources, to keep the existing style. Tests should check that a copied template's getJulianDay equals the source's, that changing the reader's list after load leaves the template's client addresses unchanged, and that a failing add still closes the stream.